The notification-building code in the Firebase messaging service goes through a redundant step. It creates a local builder with a fully qualified type and then copies it into notificationBuilder. This is noise. The code should assign notificationBuilder directly, and the notification should stay exactly the same.

In the branch that builds the default notification, the code declares a local androidx.core.app.NotificationCompat.Builder named builder. It chains the small icon, colour, large icon, BigTextStyle, auto-cancel and the content intent onto it. Right after that it assigns notificationBuilder = builder. notificationManager.notify(0, notificationBuilder.build()) then uses that field or variable. The temporary adds nothing, and the fully qualified type name is clutter because NotificationCompat is already referenced unqualified in the same expression. I'm tidying similar leftovers elsewhere too: needless casts on findViewById, and temporaries that are copied once and then dropped.

I'll assign the chained new NotificationCompat.Builder(this, "miscellaneous") expression directly to notificationBuilder and drop the copy. Nothing else in the chain changes. I still need to check that notificationBuilder's declared type accepts this builder. It probably does, since the old copy compiled. Behaviour should be identical: the same channel id, the same settings, the same notify id 0. A test would only need to confirm that the posted notification keeps its title, body, style and pending intent.